The dashboard tests leave gaps. On the empty dashboard they check only that the "+" on a sharing-type card opens the map. Nothing checks the info button, which should open that service's page in the in-app web view. When the device is offline it should open the no-network screen. The GPS refusal check also runs only on the booking-available card. The booking-in-progress, reserved-rental and rental-in-progress cards should also be shown to refuse their action and ask the user to turn on location services when GPS is off. That guards these user-facing paths against regressions.

Right now DashboardTest covers jobs 15 and 16 with a single test, withoutActivitiesTheServicesLeadToTheMap. It clears the bookings, opens home and waits for DashboardEmptyFragment and a SharingTypePageFragment. It checks that "Free floating" is shown, then clicks btnAction and expects the bottom navigation to move to the booking navigation and the saved car sharing type to be set. The btnInfo button on the same page is never touched, so a break in how the service page is opened would go unnoticed.

For the info path I want two assertions. First, while online, clicking btnInfo should start WebViewActivity with a "url" extra equal to WebViewUtils.getWebViewUrl(CarSharingType.FreeFloating.cardWebString!!). I compute the expected value through the same util rather than hard-coding a link, so the test follows whatever base URL the app builds. Second, I clear the active network through the shadow ConnectivityManager, set it to null and idle the main looper for a second so any connectivity callback settles. Then a second click should land on NoNetworkAvailableActivity. I read both starts through nextActivity(), the helper the other tests already use. Doing the offline check after the online one in the same test keeps it cheap, and the "+" check still runs at the end, so the test gets a name covering both info and map.

One edge case is ordering. The map assertion comes after the network has been cut. The map step only checks bottom navigation and SharedPref, so losing connectivity probably doesn't matter there, but I should confirm that path doesn't itself route to the no-network screen. The looper idle is there because the view model or a network callback may react asynchronously. If the fragment checks connectivity synchronously on click, the idle is harmless.

The GPS refusal is currently written inline in the booking-available test. It disables GPS_PROVIDER on the shadow LocationManager, clicks btnAction and waits until the attiva_servizi_localizzazione string appears in the dialog texts. The other three cards, BookingInProgressFragment, RentalAvailableFragment and RentalInProgressFragment, also have a btnAction that should be gated the same way. Rather than copy the three lines four times, I pull them into a private refusedWithGpsOff(home, card) taking the HomeActivity and the card Fragment, and call it from all four tests right after the plate shows up.

Each of those tests then drives the view model directly, through pickUpBooking, dropOffBooking, pickUpRental and dropOffRental with an explicit position. So the GPS provider left disabled should not get in the way of the rest of the flow, because those calls take the location as an argument. I still need to check that nothing later in those tests reads the location manager. Each newly gated test's doc comment gets a note that the action is refused with GPS off. The empty-dashboard comment now says info opens the service's page, offline the no-network screen.

What the tests pin down in the end is this. The info button opens WebViewActivity with the exact service URL when online, and NoNetworkAvailableActivity when offline. Every one of the four booking and rental cards refuses its main action with the location-services prompt while GPS is off. New imports are needed for WebViewActivity, NoNetworkAvailableActivity, WebViewUtils, Duration, Looper and ConnectivityManager. No production code changes.